The homepage "recent subjects" row is still written against the old adapter, stats, UI-kit, click-helper and over-scroll APIs. The rest of the homepage is moving to the updated libraries, so this holder needs to move as well. Once it does, it should compile against the updated libraries and behave as it does today. The horizontal list should still fill from the bound subjects. The "more" footer should appear only when there are two or more subjects. Tapping "more" or over-scrolling past the end should open "more" and record the slide_more event. The footer's inward shift should look the same.

This holder builds a horizontal RecyclerView of SubjectInfo items and attaches a load-more footer hosting an RtHorizontalOverScrollLoadMore. It wires an over-scroll decorator that drives that footer. Right now it depends on RecyclerViewAdapter with an ItemSource and on the setData/setListener/findItemView lifecycle. It also uses StatBuilder, DensityUtil, TextViewClickHelper and OverScrollDecorator/RecyclerViewWrapper. Those APIs are being replaced across the codebase: neighbouring holders and the subject detail fragment are moving to onBindItemData, findView, AcLog and ClickDebouncer. So this file has to follow, or it stops compiling against the updated libraries.

Most of the work is a one-for-one rename, and I keep semantics identical. setData becomes onBindItemData and still calls super before storing mData. The item list is replaced with ListModel.setDataList instead of ItemSource.setAll. The footer visibility rule stays exactly subjects.size() > 1. setListener becomes onBindItemEvent, and the action listener now comes from eventHandler instead of mListener. Both the "more" text and the footer still share one MoreClickListener, now attached through ClickDebouncer. In onCreateView, the factory call becomes register and the adapter becomes HeaderFooterAdapter over a new ListModel. DensityUtil.dipToPx becomes ViewUtils.dpToPx with the same dp values: 15 for the divider, -4 for the footer shift, and 15, 20 and 10 for the over-scroll spacings. The stat keeps its name "slide_more", category and "type" param, and moves to AcLog.newEvent/setCategory/putParam.

One spot deserves more than a rename: the footer fiddling. Today the holder reaches into moreView.hintView to hide it. It also pokes moreView.indicatorView's layout params and computes a MarginLayoutParams for the footer itself. When the params aren't already margin params, that path builds a fresh object and never sets it back on the view. Rather than carry that internal poking forward, I'd let the load-more view own it. hideBgShadow replaces hiding the hint, and setShadowOffset(marign) applies the shift as a single call. I still need to confirm hideBgShadow hides the same thing hintView did. I also need to confirm setShadowOffset applies the left margin and its opposite on the shadow as the comment describes. Similarly, listView.mAdapter is replaced by listView.getAdapter(), the proper accessor, cast to HeaderFooterAdapter for addFooter.

The over-scroll wiring becomes RecyclerViewOverScrollDecor around a RecyclerViewOverScrollDecorAdapter with setOverScrollUpdateListener. That means LoadMoreOverScrollListener has to implement the new update-listener interface. It lives elsewhere and changes alongside this file. It reads row.loadMoreContainer and row.actionListener and calls the static statSlideMore, so those members must keep their visibility. It fires "more" only once per pull, while canFireMore is true.

Ordering constraints stay as they are. dataList is created in onCreateView, so binding before view creation would still fail, and subjects must be non-null. With zero or one subject the footer is GONE, and the over-scroll listener returns early when the container isn't visible. The factory is now typed as ItemViewHolderFactory<SubjectInfo>, which tightens the generic use without changing behaviour.

A test should bind lists of zero, one and two subjects and check that the footer is hidden, hidden and visible respectively. It should also check that the adapter item count matches. Clicking "more" or the footer should invoke onMoreClick and log slide_more with type "click". An over-scroll release past endSpacing should fire "more" exactly once with type "slide". It should also verify that the footer ends up attached through the adapter's footer support.